The loading-indicator methods on the shared view interface have names that say the opposite of what they do. The method called to show progress is named as if it hides a dialog, and the others are just as misleading. Presenters such as the insurance registration screen read as if they hide the loader twice. Each method's name should say plainly whether it shows or dismisses progress, with no change in behaviour.

In this presenter, `initBaseInfo` and `updateInsuranceCompanies` call `view.hideLoadingDialog()` before starting a load, even though the comment says progress is hidden later in `onUserLoaded`. `onUserLoaded` and `onUpdateSuccess` then call `view.hideLoader2()`. The fragment implementations make the real meaning clear. Their `hideLoadingDialog` calls `scheduleShowRefreshing` (most also log "showProgressDialog()"), and their `hideLoader2` hides refreshing (most also log "dismissProgressDialog()"). The names are wrong, not the behaviour, so I rename the methods and keep every body as it is. Swapping the behaviours to fit the old names would break every caller.

The risk is that the name `hideLoadingDialog` gets reused for the method that was `hideLoaderFinal`, and `dismissLoadingDialog` becomes `showLoadingDialog`. A call site I miss would still compile but quietly do something different. So every implementer and caller of `BaseView2` has to move at once, and I need to grep each old name carefully. Comments such as the "hideLoading" mention in `ClinicPresenter` may also need a look. Tests should check that a load shows progress first and dismisses it on success, just as before.